The frame parser, like several files near it, calls helpers through short, cryptic names such as e5.b_2.b, e5.o_2.e, e5.k_2.r, xe.b_2 and xe.d_2. Nobody can tell from the code which charset a decoder uses, what a getter does with a null string, what a state check enforces, or which BLE interface a filter implements. That makes the parsing code hard to review and risky to change. I want these references to point at the real library types they stand for, with behaviour unchanged, so the protocol code reads plainly.

Today FrameParser decodes item text with a decoder taken from e5.b_2.b. Its getters return e5.o_2.e of the stored label, code and revision. getConfig guards itself with e5.k_2.r(isComplete() && this.config != null). FrameFilter extends xe.b_2, and its merge method a takes an xe.d_2 buffer. The neighbouring files use the same names, and they are being moved to readable equivalents at the same time. BatteryDevice uses e5.b_2.b for command bytes where PacketParser uses e5.b_2.c, and PacketParser's FrameAssembler implements the same xe.b_2 contract. From that I map e5.b_2.b to Guava's Charsets.US_ASCII and e5.o_2.e to Strings.nullToEmpty. e5.k_2.r becomes Preconditions.checkState, and xe.b_2 and xe.d_2 become Nordic's DataMerger and DataStream. Keeping one mapping across all files matters more than anything in this one file.

I could wrap these in small local helpers instead, but that would just add one more layer of names. Using the library types directly also keeps FrameFilter a drop-in merger for the BLE stack. The method name a stays as it is, because it is the interface's member as currently referenced, and renaming it would break the override. Behaviour has to stay the same. The decoder is still created fresh per call, and nullToEmpty still turns an unset field into an empty string. checkState still throws when the config is missing or the match is incomplete. The null-data early return in a is untouched.

This file needs imports for Charsets, Preconditions, Strings, DataMerger and DataStream. Any other file still referring to the old names probably needs the same treatment, which I still need to check. Tests should pin down a few things. Non-ASCII bytes in an item should give an empty result. The getters should return "" before a match. getConfig should throw IllegalStateException before completion. The merger's a should return true for null data without touching the stream.